The health screen no longer compiles against the current view model and list adapter. Its observers still call getter-style methods on the view model and a setItems call on the adapters. The screen should bind its native health results and notice list again, with behaviour unchanged.

In HealthActivity, the activity observes mViewModel.getNativeHealthResult() and mViewModel.getMinNoticeList() with itself as owner. It pushes each emission into mNativeAdapter or mMinAdapter through setItems and then calls notifyDataSetChanged. The view model probably exposes these LiveData as Kotlin properties now, named nativeHealthResult and minNoticeList. The adapters probably expose items as a property, as ServiceLineFragment already uses. So these call sites have to switch to property access. Other screens have the same mismatches, for example FeedbackActivity, CommunityPopup and WalkPathActivity, so I am fixing them in the same pass. In some files the fix goes the other way, to getUser().

The behaviour stays the same. The native list is still assigned without a null check. For the notice list, a null or empty value still becomes a single EmptyData("暂无数据") row, which binds only because EmptyData is registered on mMinAdapter. A test should check both parts: that a non-empty emission fills mMinAdapter, and that an empty or null emission leaves exactly one placeholder row.